FaqData's constructor null checks and its equals method go through fg.g_2.k and fg.g_2.c, helpers whose names say nothing about their purpose. Several other model and event classes call the same helpers. These calls should use the standard Kotlin intrinsics so readers can see what each check does, with behaviour unchanged.

Today the FaqData constructor passes question and answer to fg.g_2.k along with their parameter names. That is probably a not-null parameter check. equals compares question with question and answer with answer through fg.g_2.c, which is probably a null-tolerant equality. The helper names are unclear, so a reader has to open fg.g_2 to know what a constructor guard or an equals does. The same pattern shows up in the other FaqData, SettingsUiState, Rating, Reviews, LetterGroup, SpPopularState and the agreement events. I plan to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I'm not writing local helpers, because these are the canonical names and they carry the same messages.

The argument order, the parameter-name strings and the order of the comparisons stay as they are. I still need to confirm that g_2.k throws the same way checkNotNullParameter does, so that a null question keeps failing the same way. Tests should check three things. A null argument is rejected with the parameter name in the error. Matching pairs are equal and give the same hash. Swapping question and answer produces objects that are not equal. I'll also search for any fg.g_2 callers that remain.